When the balance and recharge screen opens with a card number passed in, the balance lookup starts before the fragment has the card's obscured number. Whatever the lookup shows or stores can then miss or lag that masked number. The fragment should have the obscured number before the lookup begins.

Today, when the intent carries EXTRA_KEY_CARD_NUMBER, onCreate calls balanceAndRechargeFragment.getCardBalanceInfo with that number first. Only afterwards does it compute GenericUtils.getCardNumberObscured from the same extra and assign it to the fragment's cardNumberObscured field. The fragment transaction is committed asynchronously, so the fragment has no view yet and relies on its constructor context. Anything the balance call reads from cardNumberObscured, either synchronously or in a callback that fires quickly, probably sees null or a value from earlier. The cause is simply the ordering.

The fix is to set cardNumberObscured first and then start the lookup. It is the smallest change. Passing the obscured number as a parameter would also work, but it would change the fragment's method signature, and other callers probably need checking first. The existing comments stay where they are, above the assignment. A test should open the activity with the extra and assert that, when getCardBalanceInfo runs, the fragment already holds the obscured form of the card number.